Three problems in the core need fixing, each with tests. When the tablet's connection is reset, the thread reading from it never ends: it keeps hitting the same error. Looking up a POI's resource for an event ignores the requested layer, so the wrong text can come back when several layers define one. A behaviour file with a trigger on an area group, or a trigger with no layer, is not read correctly, although both are reasonable to write. Reading should stop cleanly on a reset, lookups should respect the layer, and these triggers should fire.

In Connexion's read loop, a SocketException is caught inside the loop, printed, and the loop goes on. After a reset nothing more can be read, so the thread probably spins on the same exception forever. Leaving the loop on that exception is the smallest fix. It also keeps the outer IOException handling as it is. To test it, I open a loopback ServerSocket and connect a client. I run a Connexion on the accepted socket in its own thread. Then I set SO_LINGER to zero on the client and close it, which forces a reset rather than a normal end of stream. The test checks that the thread is no longer alive after a bounded join of 10000 ms.

In IODCore, getResource returns the first trigger whose event matches and never looks at idLayer. The existing layer test should also assert that gare, layer_02 and TAP give "Quai numéro 2". That proves the layer is now part of the match.

Triggers on area groups and triggers without a layer break in several places. XMLParser calls startsWith on a layer attribute that may be null. POIBlock looks up a null layer id in listOfLayers and probably fails on it. The parser has no case for an areagroup element, so a POI nested in one never becomes one of its areas. The fix treats a trigger with no layer as always on, rather than inventing a default layer. It also registers an AreaGroupBlock and adds each nested POI to it. That raises an edge case: a POI that is also an area would get its RECEIPT link twice. So IODCore skips areas that are already in listOfPOI. The new test wraps lac in an AreaGroup "eaux". It adds a TAP trigger on the group with layer_1, which is written unpadded to exercise the normalisation. It also adds a layerless DOUBLE_TAP NEXT on lac. It then pins the exact spoken sequence, so a doubled link would show up as an extra utterance.